When a coupon check refuses a coupon, the reported coupon state is always "unknown", so callers cannot tell why it was refused. A valid coupon (code 0) should report valid, codes 1 to 4 the matching refused state, and any other code unknown.

Today `couponStateFor` knows only two outcomes. It compares the execution code against `GlobalReturnEnum.SUCCESS.code` and returns `VALID_COUPON` on a match and `UNKNOWN_STATE` otherwise, so every refusal reason is lost. The code it receives is also lossy upstream. `ErrorMapper.toExecutionCode` sends the back end's value through `toErrorCode`, which turns anything that is not a `GlobalReturnEnum` code into `GLOBAL_UNKNOWN_ERROR`. So I change `toExecutionCode` to pass the raw code through, using `GLOBAL_UNKNOWN_ERROR` only when it is null. Then I look the code up directly among the `CouponStateEnum` states, falling back to `UNKNOWN_STATE`. Matching on the enum's own `state` values is better than hard-coding the range 1 to 4, because the mapping then follows the enum.

This probably relies on the coupon states and the global return codes lining up at 0. It also means an arbitrary code that happens to equal a state value maps to that state. I still need to check whether `GLOBAL_UNKNOWN_ERROR`'s code collides with any `CouponStateEnum` state, and whether other callers of `toExecutionCode` expect normalized codes. Tests should cover code 0 giving valid, each refused code giving its own state, and an out-of-range code and a null input both ending as `UNKNOWN_STATE`.